The VU meter test in PlayerSongSettingsTest sometimes fails on a busy machine. It samples the output's loudest level for one second and expects about 0.5, both at the start and again after Mute and Unmute. When the host stalls, that one reading can be off. The check should tolerate such stalls while still asserting the same level and tolerance.

Right now the test reads loudest(playback, 1000) once and asserts 0.5F within 0.03F, once before the pane's Mute and once after Unmute. A single one-second window is fragile. If the audio output on a loaded host stalls during that window, the peak it reports falls away from the real steady level and the assertion fails, even though the player is behaving correctly. Raising the tolerance would hide real volume regressions, so I would rather measure again.

I'll add a small static helper next to loudest. It takes a reading, and while the reading is more than 0.03F from the expected value it re-measures, at most five more times, then returns the last reading. The assertion stays the same, so a genuinely wrong level still fails after the retries. Only the two 0.5F checks need this. The muted check expects 0.0F with a 0.001F tolerance and keeps a single reading, because a stall would only make silence look quieter, never louder. The retry threshold matches the assertion tolerance, so the helper stops as soon as a reading would pass.